The collect/uncollect toggle in ClickListener calls Realm through single-letter method names such as `realm.a()`, `query.a(...)` and `realm.d()`. Nobody reading it can tell what it does to stored data. It should use Realm's readable API so the favourite logic is clear and maintainable, with unchanged behaviour.

Right now the handler opens a transaction with `activity.realm.a()`. If the poem is already collected, it filters CollectionBean by "id" through `query.a(...)` and deletes the matches with `query.a().b()`. Otherwise it creates a CollectionBean through `realm.a(Class)` and fills in id, content, author and title. It closes with `realm.d()`, then flips `isCollected` and swaps the icon. The same opaque calls run through the other Realm users, probably including the activity and adapter types, so I'm mapping the whole set consistently rather than wrapping them in local helpers. The mapping is: beginTransaction, equalTo, findAll().deleteAllFromRealm(), createObject, commitTransaction.

The early return when nothing is collected and `detailBean` is null stays as it is. This is a pure rename, so the transaction bracketing and ordering must not move. The other files using these calls have to change in step, or the build breaks. A test should confirm that toggling twice adds a CollectionBean with the right id and then removes every row with that id.